The search-results panel of the ObsCat applet misbehaves. Clicking a result's help icon shows help for whichever entry happens to come first, not the one clicked. Double-clicking opens the found field for every entry rather than the chosen one. The code waiting for findable elements can carry on before the full tree has been gathered. Finding also fails outright when no menu descriptor is set. Each click should act on its own entry, waiters should proceed only once collection is complete, and a missing menu descriptor should mean an empty menu, not a crash.

In the results panel, every help JButton shares one iconListener. Its mouseClicked takes the search key from original.keys().nextElement(). That is just the first key of the hashtable, so every button reports the same entry. The double-click branch loops over all keys and starts a showFoundField thread for each. Inside each thread it again passes the first key, paired with the matching HoldsFindable. The listener cannot tell which button fired, so I will attach the Findable to its button with putClientProperty. In the handler I read it back from event.getSource(). The help key comes from that entry, and the double-click loop skips every element that is not the clicked one. I also pass the loop's own element, now final, into showFoundField. The client property keeps one shared listener. Making a separate listener per button would work too, but it is a bigger change to that block.

The waiting loop calls this.wait(100). The monitor held there is probably findableElements, not this. If so, wait throws IllegalMonitorStateException, the empty catch swallows it, and the loop spins without pausing. Waiting on findableElements should fix that, though I still need to confirm the enclosing synchronized block. The flag-setting is the other half of the problem. The collecting method probably recurses, yet it sets findablesRetrieved to true at the end of every call. A nested call can finish first and release the waiter early. I will set the flag only when element == this, which is probably the top-level call. That assumption needs checking against the callers.

The reset code calls menuDescriptor.elements() directly and throws when the descriptor is null. An empty Vector's enumeration makes the loop do nothing in that case.

Tests should cover these points. Clicking the second of several result buttons gives that entry's help key. A double-click shows exactly one field, for the clicked entry. The flag stays false until the outermost collection returns. A null menuDescriptor does not throw.